On the recent ability screen, refreshing without a login session opens the login screen, but the loading indicator keeps showing and the pull-to-refresh header stays stuck in its refreshing state. When the app sends the user to log in, both should be dismissed so the screen isn't left looking busy.

In `refreshData`, when the network is up and `SessionState.loginInfo.isLoggedIn()` is false, the code only calls `UserApi.startLoginActivity()` and returns. Nothing is loaded in that branch, so nothing ever completes the refresh. Whatever `loadingHelper` started stays visible. If a pull triggered the call, `pullListView` never gets told the pull-down refresh is done. I could clear these in a later callback, such as on return from login. That depends on the login flow calling back, though, and the early exit is where the work stops. So I call `loadingHelper.hide()` and `pullListView.onPullDownRefreshComplete()` right before starting the login activity, and I update the method comment to say this.

The edge case is an initial load with no pull in progress. Completing the pull-down there is probably harmless, but it still needs a check. A test should confirm that, with no session, the loading view is hidden and the list is not left refreshing.